The signals screen's naming is misleading. The fragment's gate field is called presenter2, although it is only a trigger that waits until the screen is loaded and visible. The interactor callback is called reload(), although it just shows the empty state. The network classes are named presenters although they load data. Rename these so the names say what the code does.

In SignalsListFragment, the ConditionalTrigger field presenter2 is not a presenter. It is marked loaded in onResumed, marked visible in onCreateView and hidden in onDestroyView, and runIfReady is tried after the first two. I'm renaming it loadTrigger so it reads as a load gate. Every use stays inside this fragment: onResumed, the end of onCreateView and onDestroyView, so they all change together. The null check in onResumed stays as it is, since the rename doesn't touch it. Behaviour should not change. A test only needs to pin that the gated load runs once both loaded and visible are set, in either order, and not after the view is hidden.

The same cleanup reaches further. SignalsInteractorOutput.reload() becomes showEmpty(). The relay presenter's override doc comment already says it starts no load, so that override and its private helper get matching names. SignalsListPresenter and CurrencyListPresenter become loaders, which means the router's wiring in HomeRouterActivity and its imports have to follow. Any other callers of these names probably need a search too.